The code defines its own DataConsumer callback type and uses it alongside RxJava streams, even though RxJava already has a standard consumer. The charging screen and the presenters should use RxJava's consumer directly, so there is one callback type throughout the project.

Right now the charging screen passes anonymous DataConsumer instances to observe() on the level and temperature data from batteryViewModel. Presenters like MainPresenter, CleanPresenter and VideoPresenter hand the same type to subscribe(). ChargingDataModel.Data.observe and BasePresenter.loadRunningApps also take it in their signatures. The subscribe calls compile, so DataConsumer is probably a Consumer subtype or a copy of it. Either way it adds nothing, so I'm switching everything to io.reactivex.functions.Consumer rather than keeping a wrapper. Otherwise every caller has to know two names for the same thing.

The accept overrides in TinySmCharging declare throws Exception. Consumer.accept allows that, so the bodies stay as they are. Data.observe still returns early when value is null. Every caller has to switch together with the signatures of Data.observe and loadRunningApps, because they no longer accept the old type. Whether any DataConsumer uses remain, and whether it can be deleted, still needs a look. A test should confirm that the level and temperature values still reach their consumers once the data has a value.